The test host class that sets up the input method against a fake app is hard to read. Its imports are out of order: the Keyboard and SystemClock imports sit after unrelated ones. The key listener on the editor uses a terse `add(...) && false` expression that hides the fact that it records the key and then always declines to consume it. Several setup steps also carry no explanation. I want the class tidied so a reader can follow why each step exists, with test behaviour left exactly as it is.

The host builds a Robolectric activity with window focus, puts the editor in it, and attaches a key listener. The listener appends "action/code" to keys and returns false. It is written as `keys.add(...) && false`. Whatever `add` returns, that always evaluates to false, but it reads as if the result of add matters. I'll write it as a block that adds and then explicitly returns false. The behaviour is the same, since `&&` still evaluates the left side first, so the key is always recorded. The imports for Keyboard and SystemClock were tacked on out of alphabetical order, so I'll move them into their packages' slots among the other android.inputmethodservice and android.os imports.

The rest is comments on steps whose purpose isn't obvious. The NoWindowToken shadow exists because the host attaches the input method's token itself via InputMethod.attachToken. The shared Signature on both this app and the installed reader package makes the screen reader's settings readable. The focused activity mimics the app being typed into. Laying hoverView out at the display metrics' width and height stands in for the window manager sizing the overlay. I'll say each of these in one line rather than restating the code.

I'm deliberately not restructuring the setup or extracting helpers. This is a readability pass, and any change to ordering could alter when startInput, showSoftInput and idle run relative to each other. Nothing outside this file should need touching. No new test is needed. The existing tests that check recorded key strings and overlay touches should pass unchanged, and that confirms the listener still records every event without consuming it.